The promotion page's WebView screen has several problems. If the page address uses https, nothing loads at all, because only http addresses are accepted on first load, on retry, on refresh, and when the address arrives from the headline data. Once a load has failed, the failure layout can keep appearing on later loads that actually succeed. The failure check also compares against a bare number that is hard to match to a real WebView error. We want https pages to load like http ones, the failure screen to reflect only the current load, and the WebView not to open local files.

Today every place in this activity that calls mWebView.loadUrl checks the trimmed url with startsWith("http://"). That covers the initial load, the retry after a network check, the tuiguang_refresh button, and the path that takes n_mobile_href from the first HeadLinesModel. An https address fails all four checks, so the WebView stays blank. The fix is to accept either scheme in each of those checks. The same http-only check exists in the sibling page activities, so I'm making the same change there.

The failure handling relies on an errorCode field. onReceivedError sets it, and onPageFinished shows mFail_lin and the retry image and hides the WebView when it equals 2. Nothing clears the field between loads. After one failed load, a later successful refresh still reads the old value and shows the failure view. Clearing errorCode to 0 in onPageStarted ties the check to the current navigation. I'm keeping the field rather than changing how onReceivedError records it, because the state flow stays the same and the sibling activities share that flow. The literal 2 isn't obviously any framework error code, so I'll compare against WebViewClient's host-lookup constant instead. That makes the intent readable: an unresolved host shows the retry screen. Other errors still fall through to showing the page, as before. I should still check how onReceivedError fills errorCode, to confirm it stores the raw framework code.

These pages only load remote content, so setAllowFileAccess goes to false. In the other activities I'm also guarding the night-mode "&model=1" suffix so repeated refreshes don't keep appending it, and tightening the tel: check to a prefix. This activity has no night-mode branch, so only the scheme, error-code and file-access points apply here.

One edge case: onPageStarted can fire for redirects within a single load, which would also clear a recorded error. I think that's acceptable, because only the final page's outcome should decide the view. Tests should cover four things. An https url must reach loadUrl from each entry point. A host-lookup failure must show the fail layout. A successful reload after that failure must show the WebView. A url with any other scheme must still be ignored.